Tests that sign up a phone and then exercise receivers all have to detach the other parts' receivers first. Otherwise an ordered and a plain broadcast meet in Robolectric's single shared receiver instance and fail with "Broadcast already finished". A phone never does this. Tests should run with the full receiver set and no per-test workaround.

Today the test base has `onlySignUpReceivers()`. It walks the registered receivers and unregisters every one whose class name does not start with PKG. Its comment gives the reason: Robolectric keeps one instance per manifest receiver. So the ordered sign-up results and the plain account-added broadcast can reach the same receiver in one pass and collide there, while a phone gives each delivery its own instance. Every sign-up test calls the helper by hand, and that hides the mismatch instead of fixing it. It also means the tests run everything after the call without the other parts' receivers attached.

I want to deal with the collision where broadcasts are delivered in the test setup, probably in shared test support outside this file, so each delivery gets its own instance the way it does on a phone. That work still needs a look. Once it is done I can delete the helper, along with its ShadowApplication import, and drop every call site in NotificationsTest, SettingsTest, ReceiversTest and the other tests. The existing tests, now running with all receivers attached, should pin this down, with sign-up followed by deauth or service off and on passing without the collision.